This lambda class still calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly for its null checks on the keyboard-action receiver and the string argument. Every other handler uses the project's shared Fc.m_2.f helper. It should use that helper too, so the codebase stays consistent and does not depend on the fully qualified Kotlin intrinsic.

InputActionHandler.a switches on an index. Case 0 checks that the Q.v0_2 receiver is non-null under the name "$this$KeyboardActions", then calls t(false) on the captured q0.m_2 and c() on the Ec.a_2 argument. The default case checks the incoming String "it" and then builds the image-detail route. Both checks go through the fully qualified Intrinsics.checkNotNullParameter. The other handlers being moved to Fc.m_2.f (the button, top bar, scaffold and updater classes) keep the same argument order and message text, so I'm making the same one-for-one swap here.

The parameter names have to stay exactly as they are, because they appear in any null-argument failure message. The rest of each branch doesn't change. I still need to confirm that Fc.m_2.f matches the intrinsic's semantics: it should throw on null with the given name and do nothing otherwise. A test should pass null for each branch and check which exception is thrown and what its message says.